The search style results view model no longer lines up with the code around it. The paging source factory, the side effects, the state's feed item objects and the post model have renamed members. The view model hands much of its work to helpers with opaque names such as collectDelegate1 to collectDelegate4 and several collector classes, so nobody can tell from the view model how paging, post updates, likes, login changes, filters or quick filter chips are handled. I want the view model to build against the current names and to show each of these behaviours plainly where it happens.

Today SearchStyleViewModel overrides getInitialState. It talks to the paging factory through setSearchParam, invalidateInternal, a filters property and a sorting property. Its four collectors in collectIfDelegateNotInitialized just call collectDelegate1 through collectDelegate4. Filter results go into ProductFilterCollector, like results into PostLikeCollector, and the quick filter list comes from quickFilterStateReducer. The filter sheet, social feed and paging callback each go through a helper too. The factory and state have moved on: the factory exposes searchParam as a property, invalidate, getFilters() and sort, and its callback now passes a nullable SearchEventProperties. The feed item singletons are plain objects rather than .instance. So the view model has to change, and while I am in it I would rather make the behaviour readable than just rename calls.

I could keep the helpers and only fix their signatures. But names like collectDelegate2 say nothing, and each helper is used from one place. So I am writing each behaviour inline with a short comment. New PagingData from pagingDataFlow is collected with collectLatest and reduced into state. Post updates are filtered for non-null and only onUpdated posts PostItemChanged. Like counts map onAdded to LikeChanged with true and onDeleted to LikeChanged with false, each carrying post.id and the count. Every isLoggedInFlow emission calls invalidate. The paging callback ignores its first argument and posts OnPageLoaded with the log and event properties. OnPageLoaded must accept a nullable properties value now, so that needs a look.

The filter fetch collects results directly. A failure is dropped, so productFilter and the quick filters stay as they were. I pass searchParam.filterMap.toMutableMap() so the use case gets its own copy. The quick filter list starts with a ResetItem only when the filter tabs have items or a gender is set in filterMap. Then come the men and women DirectFilterItem chips, each marked selected when gender matches. Only if there are tabs does a DividerItem come next, followed by one FilterItem per tab with selectedCount defaulting to zero. orZero is imported under the name intOrZero, probably to keep it apart from another orZero in scope; that needs checking.

Navigation is written out too. The filter sheet gets a bundle whose only key is "filterArgs", holding FilterArgs.Search with the style tab, screen name, destination key, current productFilter and keyword. The social feed posts NavigateSocialFeed directly. NavigateKicks now takes kicksArgs and post, and uses the post's id. The logged-out like path posts NavigateLoginSignup.

For a like by a logged-in user, a success is not handled here, because the new count comes through observePostCounts. Only an exception is turned into an error with fromThrowable and passed to handleError. changeSortOrder still posts no dialog when no sort choice is selected. It still force-unwraps sort?.choices once a choice exists, and I am leaving that as it is. Everything referenced here has to exist under these names in the other code: the side effects, FeedItem entries, FilterArgs.Search, the action extensions and the util functions. That needs checking.

Tests should pin down the quick filter list: no reset item with no gender and no tab items; a reset item and a selected chip when gender is "women"; no divider when there are no tabs. They should also cover the "filterArgs" bundle contents, a failed filter fetch leaving state unchanged, a failed like reaching handleError, a logged-out like posting NavigateLoginSignup, each login change calling invalidate, and added and deleted counts posting LikeChanged with the right flag.